When a playlist contains an episode that has no stream URL, preparing the player crashes. One missing URL should not bring down playback of the whole list. That item should still appear in the queue with a generic MIME type, and the start position should still be found among the episodes that do have URLs.

PlayerViewModel.prepare looks for the start index by stripping the query from each EpisodeItem's streamUrl with ua.h.A0 and comparing the result to baseUrl. Later it picks the MIME type by checking that URL for "m3u8" with ua.h.c0. Both calls take streamUrl directly, so an episode with a null URL, such as EpisodeItem("e0", "Zero", null, null), probably fails there. I plan to guard each use instead of filtering such episodes out up front. Filtering would shift the indices the caller expects. In the matching loop a null candidate is treated as a non-match, so startIndex keeps counting. The MIME check falls back to "video/x-unknown" when the URL is null.

The test should prepend the null-URL episode to twoEpisodes and use a URL that matches the second real episode ("2.m3u8" with a query). It should assert that the start index S() is 2 and that the first queue entry has no local configuration.